The confirm-revert action in the photo editor does not build against the real Kotlin and coroutines libraries. It depends on placeholder function, lambda, unit and dispatcher types, and it overrides `run()` where the Kotlin function interface expects `invoke()`. The revert is started through an unclear helper pair, a separate continuation object, and a couple of magic numeric arguments. It should compile against the standard Kotlin and kotlinx.coroutines types. It should behave as before: log the click, then start the revert in the background within the view model's scope.

Today `ConfirmRevertAction` extends `lambdas.Lambda` and implements `functions.Function0`, but its only method is `run()`. Callers that treat it as a Kotlin `Function0` would look for `invoke()`, so I rename the override and switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The body logs the session id bundle, fetches the view model and null-checks it, then hands a `RevertContinuation` to `com.bumptech.glide.g_2.m` along with `androidx.emoji2.text.l_2.g(photo_view_model)`, `CoroutineDispatchers.background`, and the literals 0, 2 and null. What those names and literals mean is unclear. That is the main reason I'd rather spell the launch out than keep relying on it.

I replace that call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The coroutine body is a lambda that calls `RevertChangeContinuationKt.revertChange(photo_view_model, c)`. The redo listener already runs on `Dispatchers.IO`, so IO is probably the intended background dispatcher, though I should confirm that `revertChange` exists with that signature. The erase and set-tool actions use the same pattern, so they change alongside this one, together with the binding field renames. The analytics logging stays ahead of the launch, and `Unit.INSTANCE` is still returned before the revert finishes. A test should invoke the action and pin down three things: the click event is logged with the session id, defaulting to an empty string when it is null; a revert is launched in the view model's scope off the main thread; and the call returns immediately.